The reporting methods in EmbeddedGameReporter call Context.reportEvent with the argument names actionName, moduleName and extraParams. The reportEvent helper's parameters are action, operationType and data, so these calls do not match and the embedded-game reporting does not build. The wanted result is that every embedded-game report still sends the same event. That covers show and click on the game entrance, the game list panel, game selection, the bottom-right carousel entrance, and the game mode page. The action, operation type and extra data must be unchanged, so analytics keeps receiving exactly what it expects.

Each method in EmbeddedGameReporter is a thin wrapper that calls context.reportEvent with named arguments actionName, moduleName and optionally extraParams. The Context.reportEvent extension is declared as reportEvent(action, operationType, data: Map<String, Any?>? = null) and delegates to the top-level reportEvent. Kotlin resolves named arguments by the parameter name, so these calls fail to compile. The cause is the naming, not the logic. Other callers in the codebase show the same mismatch with eventId/eventFlag/params and eventName/refer/extras, and they are moving to action/operationType/data too.

I could add an overload or a second extension that accepts the old names. That would leave two vocabularies for one call and hide the mismatch instead of fixing it. The simplest fix is to rename the arguments at each call site to action, operationType and data, and keep every value exactly as it is. The action strings are show, click and load. The operation types are game_entrance_track, game_list_panel, game_select, bottom_right_carousel_entrance and game_mode_page. The data maps keep their keys scene_from, game_name, from and click_content. The `from ?: ""` fallback stays as it is. The data parameter takes Map<String, Any?>?, so the Map<String, String> values pass without a cast. Calls without extra data can keep omitting it, because data defaults to null.

Other files that depend on the embedded-game code probably need similar naming alignment. Examples are the catalog item fields, the dialog builder call and the string formatting; the remaining callers in the project still need a look. The test should pin down that each reporter method produces the same action, operationType and data map as before. The best way is to capture the arguments reaching reportEvent and check them per method, including the empty-string fallback when from is null.